When CL comes back to the front after being hidden, the launched game's record should end. A game running on its own tracked display should not lose it that way. Instead its record should end when that display goes away. Today there is no consistent rule, so game state can be kept or dropped wrongly.

OverlayContextPolicy currently only decides the overlay context. In the branch where both packages are known but differ, it returns OverOtherApp, even if CL is focused. Nothing in the policy decides when the launched game's record should be dropped. That logic is probably spread across callers, if it exists at all. I want two small pure predicates here so the rule sits in one testable place. The first predicate covers CL showing. It clears only on a hidden-to-visible transition (!wasVisible && visible), so a repeat "visible" event does nothing. It does not clear when displays are tracked and the game has a gameDisplayId, because then CL being shown on another display says nothing about the game.

The second predicate covers display tracking. It clears only when the game's display was in the previous set and is missing from the current one. A null id never clears, and a display that was never seen before never clears. The sets are typed Set<*> so callers can pass whatever display-id collection they hold. Callers that watch CL visibility and display changes still need to call these predicates. Tests should cover each boolean combination, a null display id, and a display present in both sets or in neither.